The advanced search screen and the rest of search name their sort choice through several differently imported sort enums, so sort values cannot flow cleanly between view models, settings and the sorting UI. Search should use one shared sort type everywhere, keeping current defaults and behaviour.

Right now AdvanceSearchViewModel imports SortOption from filter, while other search code imports it from app.search.filter or com.valvilio.shopping.search.filter. changeSortType takes that type, DEFAULT_SORT_TYPE is SortOption.LOWEST_PRICE, and the sticky header falls back to the same constant. With separate enums, comparing or passing a sort between screens means converting or fails to compile. So I'll move this view model onto com.valvilio.shopping.search.filter.SortType. Its changeSortType signature and default must change in step with the sticky header, SearchResultViewModel, SortingFilterBarBlock, fetchAdvanceSearchPage and SearchSettings.

Some behaviour has to carry over. The check in changeSortType still compares currentSortType with the incoming value, so picking the sort already in use still causes no reload. SearchSettings restores the sort from a parcel by name through valueOf. So SortType probably needs the same constant names, at least RELEVANCE and LOWEST_PRICE. Its URL parsing now calls fromRmsId instead of fromValue, and the integer mapping still needs a look so old links resolve the same way. Tests should pin down three things. The default is LOWEST_PRICE. A repeated sort leaves uiState untouched, and a new one sets RefreshData. Parcel and URL round trips give back the same sort.